The recordHistory helper in the class-list adapters names its single Audios parameter "audios", which reads like a collection. That is misleading next to the "audio" key it is sent under. Rename it to the singular so the code says what it holds, with no change in behaviour.

In this adapter, recordHistory(String record_url, final Audios audios) sends an OkGo GET tagged with the adapter. When the server returns a zero status it builds the class-voice play route and passes the object along with withObject("audio", audios). The parameter is one Audios item, the one the user tapped, but the plural name suggests a list, and it doesn't match the "audio" extra key. That makes the hand-off to the player harder to read.

I'm renaming the parameter to audio and updating its one use inside the callback. Since it's final and captured by the anonymous callback, both spots have to change together. RecentClassAdapter and AskClassAdapter have the same method with the same naming, so I'm renaming them too, to keep the three consistent. The route, the extra key and the status handling all stay as they are, so nothing runtime-visible changes. There's no new behaviour to test. A compile check is enough, plus a quick look that the player still receives its "audio" object.